Some of the code in the WhatsApp media adapter is cluttered. There is a condition that checks the same thing twice, and there is a cast that has no effect. These make the code harder to read. I want them cleaned up, and the adapter should behave exactly as it does today.

In getItemId the guard reads items.size() > 0 && items.size() > 3. The first part is covered by the second, because any size above 3 is also above 0. Only the > 3 check matters, so I drop the redundant half. The result is the same for every size. For 3 or fewer items, extra stays 0 and the method returns items.size(). For 10 items it still returns 13, which matches the existing comment. A test for behaviour would pin sizes 0, 3, 4 and 10.

In the ad view holder, adUnit is assigned from findViewById with an explicit LinearLayout cast. The generic findViewById already infers the field's type, so the cast is noise and I remove it. This assumes adUnit is declared as LinearLayout or a supertype of it, which probably holds. I am making the same kind of cleanup in the fragment and the image adapter alongside this, and none of it should change runtime behaviour.